The activities observe view-model LiveData through a project-specific wrapper, `unnamed.LiveDataObserver`, instead of the standard lifecycle `Observer`. The same pattern also affects other helpers such as `ViewModelProviders`, `StringUtils` and `ToastUtils`. We want screens like the return-reason screen to use the library types directly, so the code matches the framework and the wrapper layer is no longer needed.

In ReturnForActivity, initViewObservable subscribes to two events on viewModel.uiEvents3. The first is reasonListEvent, which builds the reason dialog through showSARFCDialog. The second is showDialogEvent, which calls singleDialog.showMaterialDialog(). Both use anonymous LiveDataObserver subclasses that override onChanged with a @Nullable argument. That signature matches android.arch.lifecycle.Observer, so LiveData.observe should take it directly. The wrapper adds indirection and probably nothing else. I still need to confirm it has no extra behaviour before I drop it.

The fix is a plain swap. I change the import and the two anonymous class types, and the onChanged bodies and the comment about ordering stay the same. I'm not converting to lambdas or reworking the dialog setup, so the diff stays mechanical and matches the sibling activities that get the same treatment: SelectReasonActivity, ChooseLanguageActivity, AddNewAddressActivity and others. ChooseLanguageActivity and AddNewAddressActivity also switch other wrappers, such as ViewModelProviders, to their library originals. Before removing the unnamed classes I need to search for any remaining uses. A build plus a manual check that the dialog still appears only after the reason list loads would cover it.